The contact-details step of the gas fault report flow is hard to read. Almost every method takes the host activity as a single-letter parameter, the phone field listener passes two values named only by position, and the text watchers use the generic `i, i1, i2` names, so nothing says which value is a start index or a count. Reading or reviewing the validation and navigation code means guessing what each argument is. I'd like the names, and the matching Javadoc, to say what the values are. Behaviour, method signatures and callers should stay exactly the same.

The fragment wires the host `NotificarAveriaGasActivity` through almost every method: `initViews` gets it from `getHostActivity()`, and `fillForm`, `setupListeners`, `setupNextClick`, `updateNextButton`, the `onXxxSelected` and `onXxxChanged` handlers, and the `applyXxx` and `validateEmail` methods all take it as a parameter named `a`. The Javadoc just says "@param a The host activity". `onPhoneChanged` takes `String s, String s1`, described as "The new phone number (unused)" and "Additional data (unused)". The phone field's input listener lambda forwards `value, value2` to it. The three anonymous `TextWatcher`s for modelo, persona and email keep the generated `int i, int i1, int i2` names in `beforeTextChanged` and `onTextChanged`.

Nothing is broken. The problem is that the names carry no meaning. A reader meets `a` in a dozen places and has to scroll up to learn it is the activity, and `value2` or `s1` gives no hint that it is the phone prefix. The plan is a pure rename. `a` becomes `activity` everywhere, both in parameters and in the local in `initViews`. The phone listener's two arguments become `number` and `prefix`, both in the lambda and in `onPhoneChanged`. The watcher arguments take the platform's meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Those orders differ between the two callbacks, so I'll match each one to the Android contract and not copy one set across. Every Javadoc `@param` tag follows its renamed parameter, and the phone prefix gets a real description in place of "Additional data".

One assumption needs a check. I'm calling the first argument of the phone field's input listener the number and the second the prefix. That fits `applyPhoneValidation`, whose comment describes prefix plus text, and the listener ordering is probably number first. Still, I should confirm it against the listener's declaration before I commit to those names, because a swapped name would mislead more than `value2` does. Both arguments remain unused in `onPhoneChanged`, which calls `applyPhoneIfNotEmpty` and reads the field directly, so a wrong guess would not change behaviour, only mislead readers.

I considered going further, for example dropping the activity parameter and calling `getHostActivity()` inside each method, or collapsing the three near-identical watchers into one helper. Either would change control flow or null-handling. `initViews` deliberately does all setup except the horario focus flags only when the host is non-null, and the methods currently trust the value they are given. That is a separate, riskier change, so this one stays a rename.

A few details need attention. The lambdas and anonymous classes capture `activity`, so it must stay effectively final. It is never reassigned, so it is. I should check that no field named `activity` exists in this fragment or in `BaseFragment`. A parameter would shadow it, which compiles fine, but the lambdas need to read as obviously using the parameter. Java parameter names are not part of method signatures, and the types and order stay the same, so the public `final` methods still link for all callers. Callers written in Kotlin also cannot use named arguments on Java methods, so nothing outside this file should need to change. A quick search for callers is still worthwhile.

No new tests are needed, because behaviour is identical. The existing tests for this fragment should pass unchanged. They should still cover that `fillForm` enables next for a valid restored form, that the phone, email and model handlers write to the solicitud and refresh the button, and that `onNextClick` hides the keyboard and calls `showVisitaTecnico`. A clean compile plus those tests is the check I'll rely on.